The particle tests also check the cherry bomb's explosion: a summon, a 21-tick fuse and event-log lines. A particle failure then gets mixed up with plant behaviour. The particle tests should cover only particle building, and each behaviour should be checked in one place.

Right now `cherryBombBlastIsBuiltOnTheClient` places a middle grass block and summons a cherry bomb. It waits 21 ticks and then expects two lines in `EventLog`: the `pvz_additions:powie_1` particle at 0 65 0 x1, and "particle built Powie1Particle". That ties together the bomb's fuse, the particle it sends and the client provider. The test above it already asserts that 21 particles are built, which probably covers the providers directly. So I drop this test rather than rewrite it, in line with the tidying of ModLoadingTest and BlocksTest.

The fuse and the `powie_1` particle still need a home. I need to check that an entity or plant test asserts the blast particle; if none does, I move those assertions there instead of losing them. The `get` reflection helper stays. Afterwards I look at whether `EventLog` or `assertTrue` imports have become unused, and whether the remaining count test still pins every provider.